The markable output-stream writer throws away malformed or unmappable characters without any signal. When a character cannot be encoded in the target charset, it simply never reaches the stream and the caller gets no indication. Such encoding errors should now raise an exception, so callers learn that their output is incomplete rather than getting quietly corrupted data.

Right now both write paths, the one taking an input of some length and the array-slice one sized from len, call getEnc().encode(in, out, true) and ignore the CoderResult it returns. They then write out.array() from 0 up to out.position(). When the encoder stops on malformed or unmappable input, whatever comes after that point is lost, and the existing comment openly says this. The fix is to capture the CoderResult and, if cr.isError() is true, call cr.throwException(). I do this after the write, so the bytes encoded before the bad character still reach the stream and the exception reports what happened.

Overflow is not an error in CoderResult's terms, so it keeps being dropped silently. The comment needs to say exactly that, and the endOfInput note about split surrogate pairs still holds. Whether an error ever comes back depends on how the encoder from getEnc() is configured. If its actions are REPLACE or IGNORE, nothing will throw, so that configuration probably needs checking. A test should encode an unmappable character with a REPORT-configured encoder and check two things: an exception is thrown, and the bytes before the bad character were written.